The HTTP helper's plain fetch method is named `getStatsData`. It is used for every GET-style request in the app, including playlists, filters, focus details and stats, so the name misleads readers. It should have a generic name. Other vague local names such as `nm`, `s1` and `b` should also say what they hold.

In HttpDataHandler, `getStatsData(urlString, email, token, method)` just forwards to `send` with a null body. Nothing in it is specific to stats. Yet PlaylistFragment, PlaylistFilterFragment, FilterFragment, FocusDetailFragment and this profile screen's `GetStatsInfo` task all call it. Anyone reading a playlist fetch would wonder why it goes through a stats method. Renaming it to `getData` describes what it really does. I prefer that to adding a second method that wraps the first, because the old name would stay behind and keep misleading people.

Here, `doInBackground` passes the four strings in the same order as before. The comment above the `execute` call names the target method, so it has to change too, or it goes stale. The rename breaks the build until every caller is updated, so I still need to search the project for any remaining `getStatsData` references. Behaviour does not change, so the compiler is the main check. A test could still confirm that `getData` calls `send` with a null body.